The discovery popup's connected state cannot finish its own job. When an earbud connects, the popup keeps only the device itself, not the resource config that holds its images and per-state timings. Because of that, the code that fades in the info line and closes the popup after the configured delay has nothing to read and no close action to schedule. I want the popup to know the resource config of the shown earbud, enter pairing with it, and close itself once the connected phase has shown for its configured time, even when that phase has no config.

Today DiscoveryDialogActivity remembers mCurrentDevice but no resource config, and ConnectedViewState carries mNeedObveToGuide but no close action. MessageOrDialogConsumer, which works out the info fade-in delay and the close delay for the connected state, expects a device resource config as its value. It also expects the state to expose a close action it can cancel and re-post on the activity's handler. None of that exists on the activity side, so the timing logic has no config to read and nothing to post.

I will keep a DeviceResourceConfig next to mCurrentDevice and expose it through a getter. Both are set in one method that also calls switchState(3), so the device and its config cannot disagree when pairing starts. In ConnectedViewState I will hold closeRunnable as a final field built from activity::dismissDialog. The consumer calls removeCallbacks before postDelayed so that only one close is ever pending. That only works if the same instance is used every time; a fresh lambda per call would never be removed, and closes would stack up. I will add a helper that returns the set's connected-state config, or an empty ConnectionStateConfig when the set has none, so callers avoid a null check. There will also be fields for the info and content views, and an update method that logs and shows a non-null view, ignoring null.

On the consumer side, the cast changes from DiscoveryDevice to DeviceResourceConfig, and it posts through mHandler. I still need to confirm that the activity's handler field really has that name, and that nothing else passes a DiscoveryDevice into that path. Callers that start pairing probably need to move to the new method so the config actually gets set. Tests should check three things: connecting leaves both getters returning what was passed and the state at 3; a state set without a connected entry yields a non-null config; and repeated values leave exactly one pending close.